Activities that use a dialog theme, such as the cashier payment screen, crash on creation. Their windows have no action bar, and the base activity assumes one is always present. Paying from the shopping credit screens has to work, so these activities must open without one.

Today BaseActivity's onCreate takes getActionBar() and calls setDisplayOptions and setCustomView on it. It then looks up titleView and sets the finish button's click listener from the inflated custom view. A dialog-themed window such as AffirmPayActivity has no ActionBar, so getActionBar() returns null and the first call throws. I could give such activities a different base class or override the setup. But the title view and finish button come from an inflated layout that doesn't depend on the bar. So the simpler fix is to look them up first and return early when actionBar is null.

That way setTitleText keeps a non-null titleView even with no bar. Whatever comes after the early return, such as shouldHideActionBar and hide(), is skipped for these windows. That code probably needs a quick check to make sure nothing else expects a bar. The shopping credit flow test, which goes through AffirmPayActivity when applying and when repaying, should pin this down. That flow now reaches a local server via AppConfig.shoppingLoanUrl.